The loader in GameDataLoader.run and ConsentInitTask copies fields such as app, state and global.handler into local variables that add nothing. This makes the startup code harder to read and follow. Remove that clutter so the code reads directly from the fields, and keep behaviour exactly the same.

In run, GameDataLoader shadows this.app with a local app right after building the executor. In the "2Q"-is-null branch it also caches global.handler in a local handler and this.state in a local state, and uses each of them once, when it posts StartupTask. ConsentInitTask does the same with state before the userAgentSet check. These are leftover micro-optimisations. They only add names a reader has to trace, and a shadowing local like app can hide which value is meant. I plan to drop the locals and read the fields directly, with global.handler.post(...) inline. I am not reworking the branch structure, because the goal is readability with identical behaviour.

Dropping a local is only safe if the field is not reassigned between the point where the copy was taken and the point where it is used. Otherwise the new code would read a different value. The offline path sleeps in a wait loop before posting, so I still need to confirm that state, app and global.handler stay fixed during that wait. A test should pin down that StartupTask still receives the same app, state and tracker on the offline, empty-cache path.